The new-server list row still calls the old model accessors for the "recommended" flag and for an area item's link, while the rest of the market UI is moving to the updated model API. The adapter that picks this row's view type, and other screens, are switching over in the same pass. Bring this holder in line so it builds against the current model and keeps its behaviour. Featured entries should keep their bottom info lines in each download state, non-featured entries should still get the screen strip, and tapping an area should open the area page with its link.

Right now the holder decides two things from the recommended flag on its NewServerInfo, read through isRecommend(). In refreshState, when the item is not recommended, it clears mLayoutScreen and builds a fresh LinearLayout row of area entries. In each branch of the state switch (pause, waiting, resume and the others), it passes the same flag to setBottomInfoVisible and setBottomRightInfoVisible, so only recommended rows show the bottom lines while the indicator progress container is hidden. When an area entry is clicked, it starts an intent with the area name and an "EXTRA_URL" extra filled from areaItem.getUrl().

The model side is moving to new accessor names. NewServerAdapter now asks isFeatured() where it used to ask isRecommend(), both when picking VIEW_TYPE_RECOMMEND and when filling the server-type-2 rows. This holder has to follow, or it calls methods the model probably no longer offers and stops compiling. The area item's link is now read through getUrl2(). The name is unclear to me, so before relying on it I still need to check on the area item class which accessor holds the URL the area page expects in "EXTRA_URL".

I am doing a straight rename at every call site. I considered keeping a deprecated isRecommend() on the model that forwards to the new flag, but the adapter is already switching over. A shim would leave two names for one concept, and the holder and the adapter could drift apart again. It also matters that the holder and the adapter read the same flag. The adapter sends featured items to the recommend view type and sets bottom text on that basis, so if the holder read a different field, a featured row could hide bottom info that the adapter has just filled in. I am leaving the branch structure, the progress values passed to setProStatus, and the operation texts exactly as they are. The only thing that changes is where the boolean comes from.

Edge cases: the refreshState check is negated, so I have to keep the "!" when renaming, or featured rows would suddenly get the screen strip. Every state branch repeats the same pair of visibility calls. I need to catch each pair, including the ones that also call nonSmoothForProgressBarPause, so that no state keeps reading the old flag. On the URL side, if the new accessor can return null or empty where the old one did not, the area page would get an empty "EXTRA_URL". That is worth a look in the area item model.

Other callers of isRecommend and getUrl on these models across the project still need a sweep. Other screens are being moved at the same time, such as the favorites adapter and the privilege envelope activity. A test should pin down three things. A featured NewServerInfo keeps its bottom info visible in the pause, waiting and resume states. A non-featured one gets mLayoutScreen rebuilt in refreshState. Clicking an area entry starts the area activity with "EXTRA_URL" equal to that area item's link.